The location search results screen lists only matching rental locations. A user who types a query cannot open a location's details from the list. They also cannot pick an airport, a country or a general place, and there is no way to choose their current position. With an empty or unmatched query the list is blank. The search screen should show all of these kinds of results. Each location should offer a details action. A current-location entry should always appear at the end, so the user always has something to pick.

Right now `search` clears `results` and, for each `Driver` that `LocationSearchService.search(query)` returns, builds a `TextView` with the location's text. Tapping that row casts the activity to `LocationSelectionListener` and calls `onLocationSelected`. Nothing else is listed, so an empty query gives an empty list. The service probably already has, or is getting, separate searches for airports, countries and places. The listener needs callbacks for each of those and for location details. I still need to check that the activity implements all of them.

Since every result kind is just a labelled, clickable view added to `results`, I'll pull the build-and-add steps into a small helper that takes the view, text and click handler. I'll also add a helper that does the activity cast once. A `Button` is a `TextView`, so the Details button goes through the same path. Its label comes from a string resource instead of a hard-coded string. I keep a flat list of rows, not nested layouts, because the tests tap children by index on the fragment's root view. The order is: each location followed by its Details button, then airports, countries and places, then current location last. The current-location row goes through `onPlaceSelected(null)`, so the activity has to treat a null place as "use my position".

Tests should pin down the exact row text sequence for a query that matches every kind. They should also check that the current-location row alone is shown after clearing or when nothing matches. Tapping by row index should show the right callback firing, including Details and current location.